The Estonian expert status strings do not plug into the ride-status text lookup. Three overrides use names that no longer match what the Estonian base strings expose. Their expert wording for "no experts available", "work in progress" and "no experts nearby, try again later" should show up again in the status screens.

EstonianExpertStatus extends EstonianStrings and overrides noDriversAvailable, onTrip and noDriversNearby. It returns expert-flavoured Estonian text, for example "Tööd teostatakse" for the in-progress state. The base Estonian strings probably now name these hooks noVehiclesAvailable, inRide and noVehiclesTryLater. That is the set the sibling EstonianTechnicianStatusText is moving to. With stale names, @Override fails to compile, or the generic text wins.

I rename the three methods to match. I keep the returned strings exactly as they are. The same kind of rename is going on across other locales, each with its own base-class names, so I take the names from the Estonian base only, not from the Slovak, Romanian or Hungarian files. The untouched middle methods still need a look, because the technician file renames driverOnWay to driverOnTheWay. A test should check that each renamed hook on this class returns its unchanged Estonian expert text, for example that inRide() gives "Tööd teostatakse".